The HTTP model class that sends JSON POST, object POST and GET requests does not build. Its RxJava chains call unclear single-letter methods such as `.a(...)` and `.b(...)`, and scheduler accessors such as `rx.c.a_2.a()`, instead of the library's real API. It also uses `BaseResponse` without importing it. Every screen that goes through this model depends on it, so the module needs to compile again. The requests should still run off the main thread and deliver results on the Android main thread. Each subscription should still be tracked so it can be cancelled later.

Today each of the three request methods builds an observable from `mApiService.post` or `mApiService.get`. It then chains `.b(rx.c.a_2.a())`, then `.a(rx.android.b.a_2.a())`, then `.a(new HttpSubscriber<BaseResponse<Object>>() {...})`, and wraps the result in `mSubscriptions.a(...)`. The Chinese comments on those lines say which is which: the first sets the thread the observable runs on, the second sets the thread the observer runs on. These names probably do not exist on the RxJava 1 `Observable`, `Schedulers`, `AndroidSchedulers` or `CompositeSubscription` types. Along with the missing `BaseResponse` import, that is why the file fails to compile. The fix is to write the calls with their real names: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `mSubscriptions.add`. I also add the `cn.taldanor.dt.basiclib.comm.http.bean.BaseResponse` import.

The one real decision is the scheduler for `subscribeOn`. The other call sites I'm fixing use `rx.c.a_2.c()`, and those become `Schedulers.io()`. This file uses `rx.c.a_2.a()`, a different accessor. So I won't collapse everything to `io()`. I read this one as `Schedulers.newThread()` and keep it distinct. That changes nothing about where results land, because `observeOn` still moves delivery to the main thread. Switching this file to `io()` for consistency might be reasonable, but it is a behaviour choice beyond getting the build back. I'll leave it for a separate decision.

I keep the surrounding structure unchanged in all three methods. That covers the `try` around the chain, the subscriber bodies, the `RequestBody.create(BaseRetrofit.MEDIA_TYPE_JSON, data)`, `RequestUtils.objectToRequestBody(data)` and `RequestUtils.encodeParams(data)` builders, and the logging. The existing comments record that a build failure is only printed and the callback gets nothing. They also record that `callback` must be non-null. I'm not changing those paths here. The same renaming has to happen at every other call site that uses these names, such as the activities and `ShareModel`. Those sites also move to `HttpCallback` and `RequestUtils` helpers. Other files probably still carry the same pattern and need a search.

First, a test should pin down that the module compiles. Beyond that, a test with a stubbed `mApiService` should check several things for each method. The response reaches the `HttpSubscriber`'s `onNext` and is forwarded to the callback. Delivery happens on the main looper. The returned subscription is added to `mSubscriptions`, so clearing the composite unsubscribes it and later emissions are not delivered. A check that the network call runs off the main thread would guard the `subscribeOn` choice.